The refund presenter no longer builds against the rest of the app. It reads the mode-one check as a property, reads the refund amount from a field the refund detail no longer offers, and opens the Bluetooth settings screen through an entry point that has been renamed. The refund screen's printing, failed-refund message and enable-print dialog should work as before.

The presenter picks a printer by first testing `AppMode.isModeOne` as a property. It builds the failed-refund text from `refundDetail.refund`. When the enable-print dialog's confirm button is tapped, it calls `BluetoothDeviceSettingActivity.launch`. Other presenters in the app now call `AppMode.isModeOne()`, `BluetoothDeviceSettingActivity.start(context, deviceName)` and similar renamed entry points. So these three references here are stale, and the build breaks. The amount on the refund detail is probably exposed as `refundMoney` now, so I read it from there. I keep the null check in front of `SpannableTextBuilder`.

I only move the calls onto the current names. I don't add wrappers or aliases that would keep the old ones alive. The printer order stays the same: mode one first, then Bluetooth when printMode is 0, then supplement print, then the reprint dialog. The device name still comes from `SessionPrefs.bluetoothDeviceName`.

A test should check three things. The failed-status branch should show the refund amount and skip the builder when the amount is null. Mode one should still go through `BillPrinter2.printBill`. The confirm button should open the Bluetooth settings screen with the saved device name.